The activities gate their theming on bare API-level numbers such as 19, and some use the fully qualified android.os.Build. This is hard to read and easy to get wrong. The version checks should use named Android version codes consistently, with no change in behaviour.

In SettingsActivity's onCreate, ThemeUtils.applyTheme runs before super.onCreate only when android.os.Build.VERSION.SDK_INT>19. Later, inside the HONEYCOMB branch, the action bar is coloured by hand when SDK_INT<=19. A few lines apart, the same boundary is written as a raw 19 with the fully qualified class, while the HONEYCOMB check next to it already uses a named constant. I will use the short Build name and Build.VERSION_CODES.KITKAT for both comparisons. KITKAT is 19, so > and <= keep exactly the same split. The two conditions stay complementary, but devices below HONEYCOMB or with no action bar get neither path.

I am applying the same treatment in DrawerActivity, SwipeShortcutActivity and QuickAccessActivity. There I replace the raw 11 and 17 with HONEYCOMB and JELLY_BEAN_MR1, including the @TargetApi value in AdapterRefreshRunnable, and swap the literal 0 mode for Context.MODE_PRIVATE. Since this is a pure rename, the check should be that the theme and action bar colouring behave the same on API 19 and on API 20 and above.